The multi-device DFU screen and the other UART-based screens are hard to read and easy to break. Bluetooth service extras are passed using long literal key strings copied into every activity. The scan mode is a bare number. Several names mislead: a field named like a firmware version actually holds the firmware id, and the data handler is called a "profile store". Overridden hook names should match what the shared base activity declares. I want these screens to read clearly and stay in step with the library and base class, with no change to what the app does.

Right now MultiDFUActivity starts the UART service with an Intent carrying two extras. Their keys are spelled out as raw "no.nordicsemi.android.nrftoolbox.EXTRA_DEVICE_..." strings, and ParamActivity, StatusActivity and CommandActivity repeat the same literals. The scanner is built with setScanMode(2). The DataHandler instance lives in a field called profileStore. The value copied from FirmwareActivity.firmwareId in onCreate sits in a static field called firmwareVersion, and the comment there says "version". Later, onDfuCompleted passes that value to SetFirmwareInformationTask. So the name says version while the content is an id, which is the kind of mismatch that leads someone to feed the wrong thing into that task.

The duplicated key strings are the real hazard. If the service ever reads a different key, every copy silently stops delivering the address. The fix is to refer to BleProfileService.EXTRA_DEVICE_ADDRESS and EXTRA_DEVICE_NAME directly. I also need to confirm those constants carry exactly the string values used today, so the service still finds the extras. For the scan mode, ScanSettings.SCAN_MODE_LOW_LATENCY is 2, so naming it changes nothing at runtime. I could define local constants in each activity, but reusing the ones the library and service already own leaves a single source of truth. Local constants would just move the duplication.

The rename from getServiceUuid to getFilterUUID is not cosmetic. The method carries @Override, so it has to match what BleProfileServiceReadyActivity declares. ParamActivity gets the same rename and CommandActivity moves to getHelpResId. The base class and any other subclasses still need a look to be sure every override lines up, or the build fails. Both implementations keep returning null, so filtering behaviour is unchanged.

I rename firmwareVersion to firmwareId and profileStore to dataStore, and update the comment to say "image". One edge case: the new static field shares its simple name with FirmwareActivity.firmwareId. The read in onCreate is qualified by the class name, so it still copies the other activity's value rather than assigning the field to itself. It is still copied once, so a later change on the firmware screen does not affect an in-flight run. The loop variable add becomes address for the same readability reason. In the other files, similar cleanups fit the same goal: unneeded casts on findViewById, lenght and gibberish spelled out properly, SDK 31 written as VERSION_CODES.S, and 4/0 written as View.INVISIBLE/View.VISIBLE, which have those same values.

A test should pin down that the service Intent still carries the device address and name under the keys the service reads. It should also check that the scan settings report low-latency mode. On DFU completion, SetFirmwareInformationTask should receive the firmware id captured at onCreate together with the numeric address from addressToLong. Finally, the project should compile against the base class, which is the quickest proof that the override names match.